Every screen that has a top bar sets it up the same way: it finds the bar, sets a title and adds a back button that closes the screen. The editing screens also repeat the same save-and-toast code. Cutting this duplication should make screens shorter and keep them consistent.

Today SettingActivity's initViews looks up the QMUITopBarLayout by R.id.topBar, titles it "设置" and adds a left back button whose click calls finish(). PaiZhaoActivity, CompressActivity and the editing screens (crop, mosaic, graffiti, hair try-on) carry the same three lines. The editing screens also repeat the save handler, which calls ScreenshotUtils.saveBitmap and then shows a "保存成功" toast.

I'll move the top-bar setup into BaseActivity as a protected helper that takes the title. It returns the bar so the editing screens can still chain their "保存" right button onto it. A save helper goes in the base class as well. Each screen then drops its own QMUITopBarLayout import, and screens that no longer use Toast or ScreenshotUtils drop those imports too. The helper assumes every calling layout has a topBar view. The remaining activities still need a look to confirm that. A check should pin down that each screen's title is unchanged and that back still finishes the activity.